The category list stops offering "load more" at the wrong point. It treats a page as the last one only when it returns fewer than limit minus one items, so a page of 19 against a limit of 20 keeps the footer active and triggers another useless request. A short page should end paging. Separately, the fragment's selection-event subscription outlives the fragment, so events keep reaching a fragment that has gone away.

Category1Fragment decides whether to stop paging with `it.size < limit - 1`. This check appears in three places: the load-more success handler and the two handlers that reset `page` to 1 and replace `data`. With limit 20, a page of 19 items doesn't call `ui.mAdapter.stopMore()`, even though the server evidently had nothing more to give. The comment even spells out that off-by-one behaviour. The right rule is that any page shorter than `limit` is the last one, so each of the three checks becomes `it.size < limit`. A full page of exactly 20 still keeps the footer active, and 19 or fewer stops it. I'll fix the comment to match. Cat1Fragment, Cat2Fragment and Category2Fragment carry the same pattern and should get the same correction so the lists behave alike.

The event subscription takes `observable`, prefixed with `startWith(sticky)` when a sticky event is stored, observes on the main thread, and calls `subscribeSilent` with nothing tying it to the fragment. It probably keeps handling events after the view is gone. Adding `bindToLifecycle(this)` before subscribing ends it with the fragment. A test should pin a 19-item page stopping the footer, a 20-item page keeping it active, and no event handling after destruction.